The Koin setup code for the constants module refers to its dependencies through short, meaningless names such as f.s_2, f.z.c.i, w.a.b.b and the class j. This makes the code hard to read, check and maintain. Every reference should use the real Kotlin runtime and Koin types, so that anyone reading it can see what it does. Behaviour must not change.

ConstantsDiModule is a one-argument lambda. It casts its receiver to a Koin application, calls ConstantsKt.constantsModule on it, and returns the Unit singleton. A null receiver goes to the null-check helper with "$receiver". All of this is written against short aliases: s_2.a for Unit, i.a for the null check, b for KoinApplication, and j and l for the Lambda base class and the Function1 interface. The sibling files, ConstantsKt, KoinDiFactoryKt and the definition lambdas, are moving to the real names at the same time. Only this file would then still speak the old vocabulary, and it might not even line up with its collaborators' signatures.

I'll switch to kotlin.Unit, Function1, Intrinsics, Lambda and org.koin.core.KoinApplication in place. A wrapper or alias layer would just keep the opacity alive. I'll also rename the parameter to receiver. The control flow stays exactly as it is, including the null branch that calls Intrinsics.throwJavaNpe and then throws null. A test should confirm that ConstantsDi() still builds an application with the constants module loaded, and that invoking the lambda with null still throws.